The linear reservoir panel loses track of its layers when the layer count changes by more than one step at a time, for example when a number is typed into the spinner. Only one layer is added or removed per change, so the element and the spinner disagree afterwards. Also, a layer that becomes visible, whether from the spinner or from a reload where the element has more layers, shows old widget contents, and those stale values can be written back into the element. Layer changes of any size should keep element and panel in step, with new layers showing the element's own values.

The spinner handler compares the element's count, elementCnt, with the spinner's value, layerCnt. When they differ it calls removeLayer(elementCnt) or addLayer(elementCnt + 1) exactly once. The comment says why: the element changes by one layer per event and a spinner step moves by 1. That only holds for arrow clicks. A typed value, or any programmatic set that jumps further, leaves the element short or long by the rest of the gap. Afterwards the code re-reads the element count and sets the spinner to it. So the user's value is quietly cut back to one step from where it was, and that looks like a bug.

The second problem is the widgets of a layer that has just appeared. Nothing reloads them from the element. In updateLayerCount, the spinner is moved to the element's count, and then the refresh, through refreshLayout, probably pushes the shown widgets back into the element. Any layer that was hidden until now still holds whatever it had before. reload makes this worse. It queues updateLayerCount first and the per-layer updaters after it, so the count task shows the extra layers and applies their stale widgets before the queued per-layer loads run.

My fix is to loop in the spinner handler until elementCnt matches layerCnt. Going down, it removes the last layer each time. Going up, it adds the next layer and then loads that layer's widgets straight away. The loading goes into a small helper, loadLayerWidgets. It calls the six per-layer updaters with true, which I take to mean "run now" rather than queue. In updateLayerCount I record the shown count before setting the spinner, and I load every layer from shown + 1 up to count. That way newly shown layers come from the element before the refresh uses them. In reload I move updateLayerCount to the end of the queue and rewrite the comment, so the initial type and per-layer tasks go first. Simply reordering reload is not enough on its own, because the spinner path has no queued loads at all. That is why the load belongs next to where layers first appear.

Edge cases: when the count goes down, nothing needs loading, and the loop in updateLayerCount does not run when count is not above shown. Layer ids stay within 1 to 3 as long as the spinner model is bounded. That is probably so, but it is worth confirming. The listener is removed during updateLayerCount, so setting the spinner there does not start the handler again.

Tests should cover a jump from 1 to 3 and from 3 to 1 by setting the spinner directly. In both cases the element count must equal the spinner value. Another test should reload an element whose layer 3 carries its own fraction, coefficient and steps, and check that the panel shows those values and leaves the element unchanged.